The parcel creators in this package read their fields through different helpers. Some use a helper whose methods have unclear short names such as `Vl_`, `Ve_`, `UQ_` and `Vg_`. Others use readable names on the same helper, or a separate `ParcelReader`. This makes the creators hard to review and check against the classes they rebuild, and it risks subtle mismatches between readers. Every creator should read through the one shared safe-parcel reader from the Play services library, using its descriptive method names. Each creator must keep decoding exactly the same fields as it does now.

Today this creator finds the end offset with `getDelegateType.Vl_`. It then loops while the data position is below that end. On each pass it reads a header with `Ve_` and extracts the field id with `IconCompatParcelizer`. Ids 2–14, 16–18 and 20–23 go to `UQ_`, id 15 to `Vi_`, and id 24 to `Vg_`. Ids 1 and 19, along with anything unknown, go to `Vk_`. Finally it checks the position with `UW_` and builds a `SqlDateSerializer` from twenty-two values. The logic is sound, but nothing in those method names says what they do. I only know that `UQ_` reads a string because the comment and the `String` locals say so.

The underlying problem is that the creators in this package do not agree on a reader. Some call the short names on `getDelegateType`. `BooleanNode` calls readable names on the same class. `TransactionRecordCreator` and `GoogleSignInAccountCreator` use a `ParcelReader`. The Play services library already ships `SafeParcelReader` with exactly the operations these loops need: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readLong`, `readInt`, `skipUnknownField` and `ensureAtEnd`. Pointing every creator at that one class gives a single, documented set of semantics.

I could instead rename the methods on `getDelegateType`, or add readable aliases there. That would still leave two or three parallel readers, with no guarantee they agree on header and size encoding. Going straight to the library class removes that question.

The mapping in this file has to be exact, because a wrong reader consumes the wrong number of bytes and corrupts everything after it. Field 15 must stay a long and field 24 an int; every other handled id stays a string. Ids 1 and 19 must still fall through to `skipUnknownField` rather than being read. The constructor call must keep its argument order, with no slot for 19. The end offset must come from `validateObjectHeader`, not `readHeader`. `GoogleSignInAccountCreator` currently takes its end from `ParcelReader.readHeader`, and it moves to `validateObjectHeader` too. That spot is exactly where a naive rename would go wrong.

Beyond this file, each creator needs the import and the same substitution. Once no caller remains, the old helper methods on `getDelegateType` and on `ParcelReader` can probably go. Whether anything else still uses them, and whether the library version on the classpath exposes every method needed (including `createBigDecimal` and `createTypedList`), still needs a look.

A test should write a parcel in safe-parcel format with every id from 1 to 24 filled. It should then check that each `SqlDateSerializer` value lands in the right constructor position. It should confirm that field 15 round-trips as a long and field 24 as an int. It should check that data under ids 1 and 19, and under an unknown id, is skipped without disturbing later fields. Absent fields should stay null or zero. A parcel whose declared length does not match its contents should still be rejected by the end check. The same round-trip cases should apply to `VisitFloatFormatCreator`, `BooleanNode` and `TransactionRecordCreator`.